The community page (content_settings_community/{kind}) shows each item only as a plain line: its title, author, like and add counts, and Like/Unlike and Add buttons. Tapping an item does nothing. Users cannot read its description or other details, and moderators cannot hide, unhide, feature or delete items from the app. Once the list has loaded, a failed action also shows no error.

Items should appear as proper cards. A hidden item should be shown compactly. Tapping an item should open its menu, with details for everyone, moderation actions for moderators, and a confirmed delete. Errors should stay visible after the list loads.

Right now the Community page loads its cards into `cards` and builds one `row` per card. Each row has a title, the subtitle "by <author> • ♥ <likes> • <adds> adds", and a list of actions: Like or Unlike, plus Add when `card.added` is false. Both actions go through `post(...)` with codes 6 and 3. The error text appears only in the loading row, while `loaded` is null. After the list is up, a failed like or add sets `error.value`, but nothing shows it. Nothing lets a user open an item, and the page has no idea who the user is, so it cannot offer moderation.

The card bodies and the item menu already exist as calls into `CommunityUi`. There are three variants, `ItemCard`, `CompactItemCard` and `DetailedItemCard`, each taking the card, an accent colour, and onClick, onLike and onAdd callbacks. There is also `ItemMenu`, plus `CommunityEditResult`, which replaces the changed card in the list and in the opened slot, or drops it when handed null. So I don't want to keep growing `row` with more buttons such as Hide and Feature. Flat rows would never show the description or the item's state, and they would duplicate what the menu already does. Instead each card becomes its own section drawn by one of those composables. The existing like and add paths through `post` stay as they are and are passed in as onLike and onAdd.

The page needs four pieces of state, remembered against `impl`: the opened card, whether its menu is open, whether details are showing, and whether a delete confirmation is pending. Tapping a card sets it as opened, resets details and confirmation, and opens the menu. I compare the opened card by `id`, not by identity, because likes and edits replace card objects in `cards`. The variant is chosen like this: the opened card with details on gets `DetailedItemCard`, a card whose `status` is "hidden" gets `CompactItemCard`, and everything else gets `ItemCard`. Moderator status comes from `AuthManager`'s `currentUser`, observed as live state. A null user means not a moderator, so signed-out users see no moderation items.

Deletion is the menu's Delete. It only sets `confirmDelete`. I then draw a question row under that card with Delete and Cancel, so nothing is removed by a single tap. Confirming calls a new `remove`. It runs `RemoteApiCoroutine` with code 4 on the IO dispatcher and then invokes `CommunityEditResult(card, cards, opened)` with null. That reuses the same removal logic edits rely on, so the list and the opened card both lose the item. Failures land in `error`, and I add an error row at the top of a loaded list so they are actually visible. The same `error` is passed to the menu as an `onError` function for the moderation actions.

Edge cases to consider. When a hidden item is opened and then shown in detail, details win over compact, which is the intended precedence. If the item is deleted while its menu is open, clearing `opened` makes `isOpened` false, so the menu and the confirmation disappear with it. The empty-list row remains for an empty result. The `remember` results are cast to `MutableValue`, which probably matches what `ItemMenu` and `CommunityEditResult` expect. That still needs a look.

A test should open the community route as a moderator against the test backend with one posted item. Before any tap, it should check that the card shows its author, description line and Like, and no Hide. After tapping the item, the menu should offer Details, Moderator, Hide, Feature and Delete. Hiding should show "Hidden" and drop the description line. Reopening should show Unhide, and Feature should then show "Featured" while the item stays hidden. The test must reset `currentUser` afterwards.